String-resource lookups in the UI go through an unclearly named helper, k5.u0_2.H, instead of the standard Compose call. Labels such as the delete confirmation title should be resolved through the ordinary, recognizable string-resource API, so the code is readable and consistent across every screen.

Right now the delete confirmation's title lambda in ActionComponents.primary gets its text from k5.u0_2.H(app.R.string.delete_confirm, composer) and hands it to labels.Labels.label. The name H tells a reader nothing, and the same pattern runs through other screens. Those include the dashboard labels, the generate and cancel texts, the history card's details button, the remove-ads and restore-purchase buttons, and the share, rate, privacy and terms links. I want all of them on StringResources_androidKt.stringResource. It takes the same arguments, a resource id and the composer, and returns the string. That makes it a drop-in swap that should not change what is shown.

The name says little about what u0_2.H does, so I'll probably leave it in place for now rather than delete or rename it. Other callers outside these files may still need a look. In this file I only add the import and swap the call. Where a file imported u0_2 only for this, that import goes away too. A test should check that the confirmation title still shows the delete_confirm text and that the recomposition behaviour is unchanged.